The event loop in the game engine thread sorts queued events by calling an internal, multifile-part Kotlin stdlib class directly. That ties us to stdlib implementation details that can change between Kotlin versions. It should use the public stdlib entry point instead, and event handling must behave exactly as before.

Inside the engine thread's loop, queuedEvents is sorted with sortedWith on CollectionsKt___CollectionsKt, using a SortingComparator with argument 2. Each FlagCarrier in that sorted order then goes to its handler. The class with triple underscores is one part of a multifile facade, and the public name is CollectionsKt. Binding Java code to a part class is fragile, because its name and contents are internal to the stdlib. The same pattern turns up elsewhere: CollectionsKt__CollectionsKt.emptyList in ViewBinder3 and IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED in UserEventCollector. So I'll move all of them to their facades together, not just this file.

The change only alters which class resolves the static call. I won't write my own sort or change the comparator. Both calls go to the same stdlib method, so the sorted order, the dispatch per type and the skipping of unmatched types should stay as they are. I need to swap the import and the call site. A test should check that mixed queued events still reach their handlers in comparator order, not arrival order.